On the reading screens, two behaviours need to be pinned down. Tapping "查看更多" at the foot of the book list when there are no more books must leave the list as it is, without duplicated or extra rows. In the reading-record search, picking a start month and clearing the end date must mean "from that month on", so records completed in later months, such as 张小明 finishing 昆虫记 in May, still show up.

The existing book-list test loads two books, 《昆虫记》 then 《小王子》, and checks their rows, but never touches the footer. Paging through "查看更多" is where a list tends to break: it can append the first page again, or leave stray rows when the server returns nothing new. The same concern shows up in the other list tests being written alongside this one. I reach the footer through the adapter's last position. Its view is a ViewGroup whose first child carries the click, so I call performClick on that child, settle, and assert the list still has exactly 2 rows. Tapping the child directly is simpler than simulating a scroll to the end.

The date-range test currently checks only that the stored end date falls on day 31 after picking a month. It does not cover what happens when the end is cleared. I extend it: pick April 2024 as the start with the existing pickMonth helper, open the endTime picker, and press the dialog's negative button, which is presumably how the end gets cleared. Then I run the search and check that the first row in bank is 张小明. That pins down an open-ended range that still takes in a May completion. I don't yet know how the app stores the cleared end date, so that needs a look when the test runs.